When an image is recoloured to match the background, the top row and the left column of pixels keep their old colour. A one-pixel strip of the original colour stays visible along those edges. The whole non-transparent area, edges included, should take the chosen colour so the image blends in cleanly.

_matchbackground walks the pixels of the image view's bitmap through the canvas _c1. Each pixel that is not Colors.Transparent gets redrawn with DrawPoint in the colour _colo. The outer loop over _x and the inner loop over _y both start at 1 and run up to width-1 and height-1 inclusive. The upper bounds are correct, but the start value of 1 skips row 0 and column 0 completely. The doc comment even states this, so the gap is written down but not justified. Pixel coordinates are zero-based, so the fix is to start both loops at 0. I also update the comment so it no longer describes the skipped edges.

The per-pixel approach stays as it is. The cost is still width times height. Replacing it with a colour filter or a bulk pixel copy would be a bigger change than this bug needs. Transparent pixels are still left alone, so the shape's outline is kept. A test should recolour a small bitmap that is opaque everywhere and check that pixel (0,0) and the pixels along row 0 and column 0 now match _colo, while a transparent pixel stays transparent.